The ad manager still refers to coroutine types and dispatchers through short, meaningless names: the job field is a t0, the background dispatcher is d0.b_4, cancellation is a call to N, and the last constructor parameter is typed i.m.b.b_2 and oddly named activity1. Anyone reading or maintaining the banner start/stop logic cannot tell what these are. The class should read in terms of the real coroutine library concepts, with behaviour unchanged.

Today AdManager keeps a job of type t0. It launches the banner task with CoroutineHelper.launch on a scope built from d0.b_4. stop() calls N(null) on that job if it is non-null. I read t0 as kotlinx.coroutines.Job, d0.b_4 as the IO dispatcher and N as cancel. That matches how the sibling launch sites now read: MainStartRunnable and MessagesLoadTask are moving from q4.a(b.a.d0.b_4) to CoroutineHelper.createScope(Dispatchers.getIO()). The trailing constructor parameter is the synthetic default-arguments marker, so it becomes DefaultConstructorMarker and gets a name that says what it is. Its value is never used.

I am only renaming, so the launch arguments stay exactly as they are: null, 0, the BannerTaskCoroutine, the 3 mask and null. The guard on activity.isDestroyed() and the null check in stop() also stay. I swap the b.a imports for kotlin.jvm.internal and kotlinx.coroutines ones. I should check that anything else calling the five-argument constructor passes a compatible marker type, probably null. A test should pin down two things: start() on a live activity stores a non-null job, and stop() cancels it. Calling stop() before any start must do nothing.